The minimum-lines value read in AlignmentLineLayout's measure still uses the old Dimension type. The dp value type has been renamed to DpValue elsewhere, so this file no longer matches it. Update it so it compiles and behaves exactly as before.

Right now measure reads the MIN_LINES value from NodeQuery.currentValue, casts it to Dimension, and takes its value field as a float. Negative values are clamped to zero. The positive check uses Dimension.compare(f, 0.0f) > 0, together with the layoutNode presence check and a NaN guard. The dp wrapper now lives under the name DpValue, so both the cast and the static compare call point at a name that no longer matches. I'm making a straight rename rather than dropping the wrapper and comparing raw floats. That keeps the cast, which is what gets the value out of the key, and keeps the comparison going through the same helper. NaN handling, clamping, and rounding via roundToPx stay unchanged.

Other places that still cast MIN_LINES or call the old compare probably need the same treatment, and I'll search the project for them. The key's declared type in AlignmentKeys also needs a look. A test should cover three cases: a positive minimum gives a nonzero rounded pixel value, a negative minimum becomes zero, and a NaN minimum leaves iRoundToPx at zero with z2 false.